Across the app's activities, view lookups still cast the result of findViewById to Button, TextView, SeekBar and similar types by hand. These casts are now redundant and clutter the initialisation code. The codebase should drop them consistently so the view setup reads cleanly, without changing behaviour.

In LedControlActivity.initView, every widget (bt_back, bt_ok, tv_r, tv_g, tv_b, sb_r, sb_g, sb_b) is fetched with an explicit cast in front of findViewById. On a compile SDK where findViewById is generic, those casts add nothing, because the return type is inferred from the field being assigned. The listener wiring and the bare findViewById(R.id.show_led) call stay exactly as they are. I prefer dropping the casts over keeping them, since keeping them just leaves noise. I'm not moving to view binding either, because that would touch layouts and build config for a purely cosmetic cleanup.

The same pattern shows up in InstructionsActivity, AboutActivity, CutStatisticsActivity, ParmSet2Activity and ScaleSetActivity. That includes view.findViewById calls on inflated dialog layouts, so those get the same treatment. One edge case matters. Each field's declared type must match the real widget in the layout, because a wrong type would now fail at the assignment instead of at an explicit cast. The project probably already builds against an SDK with the generic signature, but that still needs a quick check. No new behaviour needs a test. A build and a launch of each screen should be enough to confirm nothing regresses.